Sync does nothing for signed-in users yet, so their data never reaches a fresh install. Their synced data, categories included, should be uploaded and then read back into an empty install, with each transaction and budget pointing at the right category.

Today `GetTransactionCategoriesUseCase` keeps its `context` and its `List<TransactionCategoryEntry>.mapToTransactionCategories()` extension private. The sync loader, `LoadSyncDataCoroutine`, has to build an id-keyed category map from the freshly inserted synced entries, and it needs both of those members. It needs the mapping to turn entries into `TransactionCategory` objects, and it needs the context to build `TransfersCategory`. Its current calls cannot reach private members. I could copy the mapping into the loader, but then two copies of the conversion could drift apart. So I will make both members public and leave their bodies as they are. Because the mapping is a member extension, the loader has to call it inside `with(repos.categoriesUseCase)`.

The edge case is duplicate ids in `associateBy`, where the last entry wins. I append the transfers category last so that it keeps id 0, which should match what `getConverterAllItems` produces. That needs a quick check. The loader's call to `converterAllItems()` also has to become `getConverterAllItems()`. A test should sync a signed-in user's data into an empty install and confirm that transactions and budgets come back with the right categories.